The ItemMappings table registers the Item$Builder.builder() redirect twice in a row, with identical key and target. A comment before the first entry explains Map.put overwriting, which makes the duplicate look deliberate. The table should hold each mapping once so readers don't wonder whether order or an override matters here.

Right now the mapping from Item$Builder.builder with descriptor "()Ldev/xdark/clientapi/item/Item$Builder;" to clazz.itemBuilder with the same descriptor is put into the map twice back to back. Both key and value are identical, so the second put just replaces an equal value with an equal value. The comment above the first put, about the last put deciding the target, only matters if the two entries differ, and here they don't. Readers may think one entry is meant to override the other.

I'll drop the first put together with its comment and keep the second, which sits right before the note about each nested Builder type having its own builder() method. That keeps the ordering that reads naturally. The resulting map contents should not change, assuming MemberRef equality is value-based, which is probably true given it is used as a map key. A test could assert that this key resolves to itemBuilder and that the map size stays as it is.